Several listener callbacks in ChoosePackageTablet still have the placeholder parameter name arg0, as in onNothingSelected(AdapterView<?> arg0). Rename these parameters to the names the Android framework documents, so the signatures read clearly and match the other listeners being tidied alongside them.

ChoosePackageTablet has three spinner selection listeners. Each one's onNothingSelected takes an AdapterView<?> named arg0, and the method bodies are empty. The name says nothing about the argument, and it differs from the framework's own name, parent. The same cleanup is happening in other listener classes. There, onCancel gets dialog and onClick gets v, which are the framework's names for those parameters. Using the framework names keeps things consistent and makes the code read like the Android documentation.

The bodies are empty and do not use the parameter, so the rename cannot change behaviour. I only need to check that no local or field named parent would clash in these inner classes. I am leaving the onItemSelected methods alone here because this cleanup only covers the onNothingSelected signatures. No test is needed beyond confirming the project still compiles.